In the chat tab screen, the right soft key reads "cancel" while the message input field is open, but pressing it sends the typed message. Users expect cancel to discard the text, so the label misleads them. The key should be labeled "send" wherever it sends.

Right now `backCommand` in ChatTabScreen is built with `Language.cancel` and id 3. The handler for case 3 sends whatever was typed when `currentDetail` and its `input` are non-null, and the existing comment even says "cancel while the input field is open sends what was typed". So the behaviour is deliberate and only the label is wrong. The fix is to label the command `Language.send` and leave the handler alone. I shouldn't reroute the key to discard input, because the send behaviour is what the code intends. I'll also update the comment so it stops calling the action a cancel.

ChatTextField has the same problem. Its non-touch `cmdRight` is also created with `Language.cancel`, so it needs `Language.send` too, or the two screens will disagree. A check should confirm that the right soft key shows the send string when the input is open and that pressing it still sends the text. I probably also need to look at what case 3 does when no input is open, since the key now reads "send" there as well.